The "Mine" fragment does not fit the helper classes around it. Its runnables and listeners expect views, colours, a login flag and methods that the fragment either does not offer under those names or keeps private. The invitation dialog uses a listener whose callbacks do not line up with AskDialog.SubmitListener. The background sync check runs only once per fragment instance, so it is never repeated. The fragment should build with its helpers again. Returning to the tab should refresh the login state, red dots, score and sync. A dismissed invitation should keep its text.

Right now MineFragment holds its views under its own names: headImage, usernameText, loginText, vipText, openVipBg, myBaodianText, taskRedDot, loadingView, topLayout, vipBaodianView, bdLine2View, highLevelView and walletView. It holds the two VIP text colours as blackVipTextColor and whiteVipTextColor. Several of these are private, and so are animateScore and showUsername. The helper runnables and listeners live in the same package and reach into the fragment under a second set of names: an avatar view, a name text, a login prompt, a VIP button and so on. They also call methods such as updatePortrait, refreshRedDots, refreshInviteState, updateLoginUi and a static showUsername(fragment, name). Nothing on the fragment answers to those names, so the helpers cannot bind to it.

I could rename every field in the fragment to match the helpers. But the fragment's own code uses the current names in many places, and a sweeping rename risks missing one. Instead I add package-visible alias fields and assign them in bindViews right after the real lookups. That way both sets of names point at the same view objects. For the colours I add static aliases, enabledColor and disabledColor, defined after the static block that reads the colour resources. Java runs static initialisers in textual order, so they pick up the assigned values and not zero. I widen openVipBg and animateScore to package access instead of adding more wrappers. The remaining methods are thin: updatePortrait forwards to loadAvatar, refreshInviteState forwards to hideViewAsync, and updateLoginUi forwards to postUpdateLoginLayout.

The layout runnable needs to know which state to draw. So postUpdateLoginLayout records isLoggedIn() into a loggedIn field before posting. The runnable then uses the value from posting time, even if the session changes before the main thread gets to it. refreshRedDots needs care. userInfo may not be loaded yet, and the dot views may not be bound if it runs before bindViews, so it returns early when either is null. It only turns dots on. Hiding stays with HideRedDotsRunnable, so two places never fight over visibility. showScoreAddPopup checks getActivity() before building an AskDialog, the same guard the invitation path already uses. Otherwise a detached fragment would crash creating a dialog.

The invitation dialog now gets an InputSubmitListener. Its callbacks have to be onSubmit and onDismiss to implement AskDialog.SubmitListener. On dismiss it should store the text in the fragment's inviteMessage, which is the field the fragment already passes to postInvitationDelayed. I need to check that AskDialog's interface really declares those two methods, and whether anything still uses InviteSubmitListener.

The sync behaviour changes on purpose. Today syncStarted is set once and never reset, so startSync effectively runs once per instance. I want the refresh path, the one that calls loadUser and loadTaskCount(false), to call startSync each time. The flag then only stops overlapping checks. That only works if SyncRunnable clears syncStarted when its check finishes. Otherwise the second call is a no-op, so SyncRunnable has to change as well. refreshLoginState also gains a call to refreshSessionInfo, and I still need to confirm that method exists on the fragment and is safe to call when logged out.

A test should pin down a few things. The alias fields refer to the same views as the originals after bindViews. enabledColor equals the black colour and disabledColor the white one. A second refresh starts another sync once the first has cleared the flag. refreshRedDots makes visible exactly the dots whose userInfo flag is set, and does nothing when userInfo is null. Dismissing the invitation dialog leaves its text in inviteMessage.